When a screen hosting the home tab is closed, that tab keeps receiving event-bus events even though its view is gone. Stale fragments reacting to events can touch dead views or run logic twice. Once their screen is finished and destroyed, fragments should stop hearing events.

BaseFragment registers with EventBus each time a view is built in onCreateView when useEventBus() is true. I need to check where, or whether, it currently unregisters. The symptom suggests it is not at the point the view goes away. A fragment whose view is destroyed stays registered, and the same happens when its activity finishes. Unregistering in onDestroyView pairs with the per-view registration. That covers both a full destroy and a fragment kept in the back stack whose view is torn down and later rebuilt. I still need to check that any existing unregister in onDestroy cannot fail on a second unregister.

In HomeTest I grab the "fragment0" fragment from the top FragmentActivity before finishing it. After host.idle(), I assert that EventBus no longer has it registered. That pins the lifecycle pairing down for the home tab.